On the pull request details screen, the timeline of events and comments can come out wrong. If a new page load starts while an earlier one is still running, the same page can be requested twice and its entries end up duplicated in the list. This happens when the screen is re-attached or when more loading is triggered quickly. A response from a load started before the list was reset can also land in the fresh list. Only one timeline load should be in flight at a time, and a reset should discard any load still pending, so the list stays correct.

Today loadTimeline zips the repository events Single with the comments Single. Both subscribe on the io scheduler and observe on the main thread. The combined result is subscribed with a success consumer and IgnoreErrorConsumer, and the returned subscription is thrown away. On success, page is incremented, the objects are added to items, the list is sorted and the adapter is notified. Nothing stops a second call while the first is pending. Two overlapping calls both read the same page value, so they fetch page + 1 twice and add the same entries twice. attachView clears items and resets page to 0, but a result from a request started before that can still arrive and append stale entries to the new list.

I plan to keep the Disposable from subscribe in a field and add a boolean in-flight flag. loadTimeline returns early if the flag is set, and sets it before building the Singles. Both the success and the error paths clear the flag. Otherwise a failed request would block every later load. The error path still delegates to IgnoreErrorConsumer, so error handling is unchanged apart from the reset. In attachView I dispose the pending request and clear the flag next to the existing clear of items and page. A disposed request never calls its callbacks, so it would never clear the flag on its own.

I use a flag rather than only checking isDisposed on the stored Disposable. A completed Single may not report itself as disposed right away, so that check is less clear. Both callbacks run on the main thread because of observeOn, and attachView probably runs there too, so a plain boolean field needs no synchronisation.

A test should check three things. First, a second loadTimeline call while one is pending issues no new request for the same page. Second, after an error, the next call loads the same page again, since page advances only on success. Third, after attachView, a late response from the old request does not add entries to items.